The incoming-call dispatcher in the zzbsx class names its parameters i, parcel2 and i2. Its doc comment has to explain which is the transaction code, the reply parcel and the call flags, and every case in the long switch writes to "parcel2", so a reader must keep that mapping in mind throughout. I want the parameters renamed so the code says what each one is, and the doc comment trimmed to match. Behaviour must not change: the same codes, reads, calls and reply writes in the same order, because callers depend on that wire contract.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). The doc comment above it has to spell out the mapping: i is the transaction code, parcel holds the arguments, parcel2 receives the reply, and i2 carries the call flags, which go to the base class unchanged. The body first asks the base class through zza(i, parcel, parcel2, i2). If that fails, it switches on i. Nearly every case reads its arguments, calls the implementation, and then calls parcel2.writeNoException(). Case 51 is the exception: it also writes a result with zzef.zzb(parcel2, parcelableResult), after the header.

Nothing here is broken at runtime. The trouble is readability. The names carry no meaning, so the doc comment has to do the work the names should do. Across dozens of cases, "parcel2" gives no hint that it is the outgoing reply. That matters because the surrounding comments lean hard on the reply: it marks the dispatch as finished, it holds only the header, and case 51's result must follow the header. Comments like these are easier to check when the variable is called reply.

My plan is to rename the parameters to code, reply and flags, which are the names the Binder framework itself uses for this method. I keep parcel as it is. It is already understandable, and renaming it would touch every argument read in every case for little gain. I considered keeping the old names and only extending the doc comment, but that keeps the burden on the reader. I also considered extracting a helper that does "call, then writeNoException". That would change structure, not just names, and it does not fit how case 51 orders its two writes. So I am limiting this to a pure rename. Once the names are clear, the doc comment only needs to say that parcel holds the arguments and that flags are passed to the base class unchanged.

The rename has to be complete inside the method: the base-class check zza(code, parcel, reply, flags), the switch on code, every reply.writeNoException(), and the zzef.zzb(reply, parcelableResult) call in case 51. Parameter names are not part of the Java signature, so the @Override still binds to the same method. Callers and the base class are unaffected by local names. A missed occurrence would not compile, so the compiler will catch one.

There are two points I must keep intact. First, the order in case 51: writeNoException still has to come before the result, and the comment explaining why stays as it is. Second, the unknown-code path must still return false without writing anything to the reply. I also need to make sure none of the many case-local variables (readString, readInt, the callback locals) is already called code, reply or flags, which would cause shadowing or a compile error. I will check this when compiling the file, because I am not reviewing every case here. I will also leave the shared callback locals and their comments alone.

Since nothing should change in behaviour, existing tests of this interface should pass as they are. A useful pin, if one is missing, would cover three things. For a representative simple case such as 44, the reply should contain exactly the no-exception header. For case 51, the reply should contain the header followed by the parcelable result. An unknown code should return false and leave the reply empty. These checks guard the ordering that is easiest to disturb when touching every reply write.